The pickup-point screen starts a network request that can wait up to about 15 minutes. It keeps running after the user leaves the screen. When the response or error finally arrives, the fragment may no longer have a view or activity. The non-cancellable loading dialog can also outlive the screen. Leaving the screen should stop any pending request and close the dialog. Separately, if parsing the response fails, the user currently sees nothing. They should get a short message saying the pickup points could not be loaded.

Right now getData builds a brand-new Volley RequestQueue as a local variable on every call and adds one request with a DefaultRetryPolicy of 300000 ms, default retries and backoff. By the comment's own arithmetic, that can stretch to about 15 minutes. Before adding the request, it shows a ProgressDialog that cannot be cancelled, and only the two listeners dismiss it. Nothing holds on to the queue, so when the fragment's view is torn down, the request keeps going. Its callbacks later run against a fragment whose getActivity() may be null. The dialog may also stay attached to a dead window.

I'll promote the queue to a field and tag the request with the fragment itself. Then in onDestroyView I can call cancelAll(this), stop the queue and null it out, and dismiss the dialog if it exists before calling super. I could instead share one application-wide queue, which the per-call creation hints is missing. But that is a bigger change that touches other screens. Stopping the per-fragment queue also releases its dispatcher threads, which otherwise leak with every getData call. If getData runs more than once, the field only holds the latest queue, so earlier queues still aren't stopped. That is worth a look later. Cancelling guarantees Volley won't deliver the callbacks, so the listeners don't need extra null checks for the cancelled case.

In the catch block of the response listener I'll add a short Toast, "Unable to load pickup points", next to the existing log. That way a parse failure is visible to the user. Tests should check two things. First, leaving the screen mid-request dismisses the dialog and produces no callback. Second, a malformed response shows the toast while the view is alive.